The record edit screens (B-scan, semen, thyroid, hormone, ovarian reserve) still use a unit-editing adapter from a separate package. They should all use the shared in-package unit adapter. Each screen's behaviour must stay the same, including whole-number-only entry on the B-scan screen.

In BScanEditFragment, initData() builds a UnitEditAdapter from ui.unit.edit with (context, null) and calls setNumericInput(true). It attaches the adapter to binding.gridView before setupViews() adds the rows. save() reads those rows by position, so the add order must not change. I am switching the field type and constructor to UnitAdapter, which needs no import, so the ui.unit.edit import goes away. The numeric-only flag becomes setNoPoints(true), which probably blocks the decimal point.

The sibling fragments change the same way. ThyroidEditFragment's setShowTrailing(true) maps to setShowRange(true). I still need to confirm that each renamed flag really matches the old behaviour and that UnitAdapter works as a GridView adapter here, not only in the RecyclerView screens. A test should check three things: B-scan rows reject decimals, rows keep their add order, and save() reads the right values by index.